Booting the game harness looks up the mod id from META-INF/mods.toml twice: once to find the @Mod class and again to build the recipe manager. Boot should resolve the id a single time and use that same value for both, so the two steps cannot disagree and the lookup does no repeated work.

Right now `boot` calls `modClass()`, which calls `modId()` itself to get the id and then scans `ModList.annotated(Mod.class)` for the class whose `@Mod` value matches. Later, after registry events and the client renderer event are posted, `boot` calls `modId()` again to pass `List.of("minecraft", modId())` to `RecipeManager`. `modId()` probably reads and parses the descriptor each time. That is redundant, and it spreads one fact across two separate reads.

I will read the id once into a local near the top of `boot`, before the mod is constructed. I will change `modClass` to take it as a parameter and reuse the local for the recipe manager. A static cached field is the other option, but tests boot the game repeatedly, and a cache would carry state across boots. A local keeps each boot self-contained. The "No @Mod class for" message still reports the same id. The surrounding test cleanup, where tests get the config path and reset through the harness, is separate work. A test should confirm that boot still constructs the mod and registers its items, as the boot test already checks through `BuiltInRegistries`.